The ticket search screen's state is hard to follow because its names say the wrong thing. The arrival governorate picked for a search is kept in a field called a "from city" code. The two fields that say which location is being picked and for what are named like counters. The plus, minus and count views for adult and child tickets are named after city prices and minimums. I want every name to match what it actually holds or does, with no change in how the screen behaves, so later fixes to search and filter are not built on misreadings.

The search button in LoadTicketsButtonListener is case 2. It goes ahead only when fromGovCode and fromCityCode are both not "na". Reading GovernorateClickListener explains why: with locationStage 1 and selectionCount 0, the arrival governorate's uid is written into fromCityCode, and that is also where toLocationTv gets its name. So "fromCityCode" actually holds the arrival governorate during a search. The two ints are just as misleading. selectionCount is not a count. It is set to 0 when a location is picked for the search and to 1 when it is picked for the filter. locationStage picks departure (0) or arrival (1), which clashes with dialogStage, a real stage. The TextViews fromCityPriceTv, fromCityMinTv and fromCityCountTv are the adult plus, minus and count views, and the toCity ones are the child views. Cases 4 to 7 in both listeners show this, and they are what the R.id lookups FCP, FCM, FCCT, HCP, HCM and HCCT get bound to.

I am treating this as a rename, not a redesign. Renaming the two ints to locationTarget and locationSide and the views to adultPlusTv, adultCountTv, adultMinusTv, childPlusTv, childCountTv and childMinusTv is mechanical. The location-code fix is the part that needs care. I could simply add comments explaining that fromCityCode means the arrival governorate, but that is the kind of trap this work is meant to remove. Instead, the arrival governorate gets stored in toGovCode, and every place that reads or writes it is updated to match. In practice fromCityCode and toGovCode trade meanings. That means the activity's check that decides whether to wire the route pickers, which currently tests toGovCode or toCityCode against "na", has to test fromCityCode or toCityCode so it keeps the same behavior. I am also reordering the String declaration so the two governorate codes sit together and the two city codes sit together.

The swap has to be complete, or behavior changes without anyone noticing. Both listeners, GovernorateClickListener, and the activity obviously need it. Probably FilterCitiesCallback, the city click handling, and whatever builds the getTickets and filter requests also read these fields, so each of them still needs a look to make sure that nothing still reads fromCityCode expecting the arrival governorate and nothing reads toGovCode expecting the old meaning. The Javadoc and inline comments that mention selectionCount or locationStage need the new names. That includes the class comment in GovernorateClickListener and the dialogStage comment in the activity.

Some behavior must stay exactly as it is. When both ends are missing, the toast still names the departure side. The counters still use != checks, so adultCount and childCount stay within 0..5 only if they start inside that range. The default branch still hides filterParentLayout and resets the target to the search. Anything that keeps a location side other than 0 or 1 still just closes the dialog in GovernorateClickListener.

A test should confirm that nothing changes from the user's side. Picking a departure and an arrival governorate through the search pickers should set fromGovCode and toGovCode, fill fromLocationTv and toLocationTv, and let the search run. Picking only one side should block it. Picking locations through the filter pickers should fill the filter labels and not touch the search codes. Tapping adult and child plus and minus should update the matching count view, stop at 5 going up, and stop at 0 going down.